The callbacks that the add-trace screen uses to talk to its host activity have names that say nothing true about what they do. Removing a picture is called removeTrace, opening the picker is finishTrace, previewing an image is setTraceType, picking a talent is showTraceEmpty, and submitting is showTraceItem. Anyone reading the view has to look up every call in the activity to learn its meaning. Each callback should be named for what it actually does, with no change in behaviour.

Today AddView wires its UI events to the presenter through the TraceDetailView methods. The image adapter's delete listener calls removeTrace(index). The add cell calls finishTrace(). Tapping an image calls setTraceType(index). The two buttons call showTraceDetail() and showTraceEmpty(). The submit path calls showTraceItem(result, content). In AddActivity, removeTrace drops a picture from the pictures list, finishTrace opens the picker capped at 9, setTraceType opens the gallery at a position, showTraceDetail shows the follow-method dialog, showTraceEmpty routes to the talent selector, and showTraceItem submits. The interface also says the presenter deletes by string id, but the activity's implementation just removes by index from pictures.

I am renaming everything by intent rather than adding wrappers or comments. Wrappers would keep both the misleading names and the new ones alive. The new names are removePicture, pickPictures, previewPicture, showFollowMethodDialog, selectTalent and submitTrace. The parameter names change as well: position for previewPicture, and result and content for submitTrace, matching what the view actually passes. I also fix the stale Javadoc on removePicture and the AddView comment that mentions finishTrace, since the 9-picture cap now lives in pickPictures.

Everything that touches these names has to move together: the interface, AddView's calls, and AddActivity's overrides, including the onActivityResult branch that calls showTraceEmpty again after a talent is added. Any other implementer or caller of TraceDetailView probably needs a look too. A test should confirm that each click still reaches the same activity behaviour, such as deleting the right index or opening the gallery at the tapped position.